The privacy list rows don't get their permission entity when bound through the generic data-binding path. Adapters that set the row's variable by its id, the way a layout would, get no result, so icon, name and intro never appear. This happens across many item bindings in the app. Row bindings should accept their variable by id like ordinary generated bindings, using the name the layout declares for the privacy item: `permission`.

Right now PrivacyItemBindingImpl has a typed setter, setPermissions, that stores into mPermissions, marks the dirty flag and leads executeBindings to push the entity's icon, name and intro into the views. A null entity binds nulls instead of skipping. But nothing overrides setVariable, so a caller going through the generic entry point with a variable id gets no match and the entity is never stored. The id the rest of the code probably uses is BR.permission, singular, so I'm renaming the setter to setPermission and the field to mPermission to line up with it. Then I add a setVariable override that casts to PermissionsEntity and forwards when the id matches, and returns false for any other id.

The abstract base PrivacyItemBinding has to declare setPermission and mPermission under the new names. Callers of the old setPermissions need a look too. I'm handling the sibling bindings (apk, keyword, rating, game and the rest) the same way. A test should check that setVariable(BR.permission, entity) returns true and binds the texts, and that an unrelated id returns false.